The doubt room's yes and no rating dialogs cannot show their questions and tick-box reasons from the app config. The yes dialog currently feeds the unread chat count into its multiple-choice section. The questions and reasons should come from the config, so they can be changed without an app release.

Right now AppConfig has no field for rating questions, so the yes rating dialog passes AppConfig.getInstance().unreadChatCount into its multiple-choice section, which is the wrong data. I plan to add a field to AppConfig, serialized under "doubtRoomRatingQuestions" and typed as com.cynerix.app.model.DoubtRoomData, with a getter the dialog can call. The field stays null unless the config sends it, and the getter's doc should say so. The dialog code, and probably the multiple-choice composable, then has to handle null. I also need to check whether the no dialog reads the same getter.

AppConfig refreshes the cached instance field by field in its merge block. Each field sets hasChange only when its value differs, so a config update triggers the rest of the refresh. I add a matching branch there using java.util.Objects.equals. That handles null on either side. It is only meaningful if DoubtRoomData implements equals, and I still need to check that. A test should confirm that a new config carrying different questions replaces the old ones and sets hasChange. It should also confirm that a config with identical questions leaves hasChange unchanged.